Two unrelated methods are both called `currentScene()`. One dismisses the showing ad in the ad playback controller. The other is a boolean check on the ad scheduler. The `createStoryboard` parameter `isPlaying` also misstates what it means. These names mislead readers and callers, so they should say what the code actually does.

In the ad playback class, `currentScene()` is public. It pauses, reports a stop so completion fires once, and lets the next ad scene load. In effect it dismisses the ad, and `PlayerManager.dismissAd()` already delegates to it. On `AdScheduler`, a different `currentScene()` returns true while `liveAdActive` is set and `liveAdEndMillis` is still ahead of now. That is a live-break check. The parameter of `createStoryboard` is named `isPlaying`, but the body treats false as "fire completion once, then queue a new session". So it really marks whether this is the initial build. The comment describing it as started or stopped playback misleads too.

I'm only renaming, with no change in behaviour. The playback method becomes `dismissAd()` to match its caller in PlayerManager. The scheduler check becomes `isLiveAdBreakActive()`, which means updating `ScheduledAdScene.onAdReady`, `LiveAdResumeTask.run` and `AdScheduler.prepareScene`. The parameter becomes `initial`, and I'll reword its comment. Other callers of either method probably exist elsewhere, so I'll search the project for them. Existing tests should still pass unchanged, apart from updating names.